Code elsewhere in the project refers to short names for a handful of Kotlin collection helpers that this file does not yet provide: indexed iteration over an Iterable, a membership check, the "size if it is a Collection, otherwise a default" helper, viewing an array as a list, the shared empty list, and the index and value of an indexed element. Without them that code does not compile. Each name should behave exactly as the stdlib behaves, so the calling code keeps its meaning.

Right now this file maps short names onto stdlib collection functions. q_2 holds a joinToString-style helper whose defaults are picked by bits in a mask, and a0_2 exposes the EmptySet instance as h. Nothing covers withIndex, contains, collectionSizeOrDefault, asList, EmptyList, or the IndexingIterator and IndexedValue members, and the calling code needs all of them. Where the stdlib function is public, I just delegate: n1 and v0 go into q_2 next to the existing helper, and m_2.P wraps Array.asList.

Some targets are internal to Kotlin, so I can't reference them. collectionSizeOrDefault is @PublishedApi internal, so s_2.e0 repeats its one-line logic: the size when the Iterable is a Collection, otherwise the given default. EmptyList is internal too, but emptyList() hands out that same object, so y_2.h holds emptyList(). Identity checks against it should then still work, in the same way as a0_2.h does for emptySet(). IndexingIterator is also internal, so d0_2 becomes a typealias for its public interface, Iterator<IndexedValue<Any?>>, and c0_2 aliases IndexedValue<Any?>. The wrapped-iterator field i turns into an extension that returns the receiver. Asking it hasNext gives the same answer, so callers that go through the wrapped iterator keep working. The caveat is that i now applies to every Iterator, which is broad. I'll check that no other extension named i clashes. The a and b accessors map to index and value.

A test should check that e0 returns the size for a list and the default for an Iterable that is not a Collection. It should check that y_2.h is the same object as emptyList(), that n1 yields indices starting at 0 paired with the right values (read through a and b), that v0 agrees with contains, and that P reflects the array's elements in order.